Three tests in ForwardingSelectActivityTest each spell out the same walk from the share screen to the Project Team group. The walk taps "Contacts" on the forwarding screen, then "Group chats" in the contact picker, then waits for Project Team to appear in the group list. Because the same steps are copied three times, a change to that navigation has to be made in three places, and the copies can drift apart. The tests should describe this walk once and use it everywhere. What each test checks, and how it checks it, must stay the same.

Right now three tests repeat the same navigation word for word. They are sharedFilesReachTheGroupPickedUnderContactsGroupChats, the text-share layout test, and aForwardReachesTheGroupPickedUnderContactsGroupChats. Each one touches R.id.forwarding_contacts on the ForwardingSelectActivity and moves to PersonContactsSelectActivity. It then touches R.id.select_group, moves to GroupSelectListActivity, finds the R.id.group_list_view ListView, and waits through LocalEmpServer.await until ChatSettingActivityTest.row finds "Project Team". Only after that do the tests differ. Two of them touch the row, and one measures the list's bottom against the confirm button or its parent's height.

The problem is duplication. The navigation and its readiness wait form one logical step, "open Group chats under Contacts with the team listed", yet each test restates it. I want a single private static helper in the test class. It takes the ForwardingSelectActivity, performs the taps and screen transitions, waits for the row, and returns the GroupSelectListActivity. I'll name it groupChatsUnderContacts so the call sites read like the menu path a user takes.

I could also have the helper return the ListView, or the Project Team row itself. That fits poorly, because the callers need different things. Two need the activity for SignedIn.nextScreen(chats, ChatActivity.class) or for findViewById(R.id.confirm_btn), and all three need the rows. Returning the activity is the most general choice. Each caller can look up group_list_view again with one line, which is cheap and keeps the helper's contract simple. I'll keep the await inside the helper rather than in the callers. Every caller depends on the list being populated before it acts, so the wait belongs to the step itself. Leaving it at the call sites would bring back exactly the repetition I'm removing.

The helper looks up the ListView locally because the await needs it. Each caller then looks it up again, which is harmless since it is the same view on the same activity. The helper should declare throws Exception, because the SignedIn and LocalEmpServer calls are used inside tests that already declare it. One subtlety is in the shared-files test. It waits for Project Team in R.id.forwarding_list before going to Contacts, and that earlier wait stays in that test. It checks a different screen, and the helper doesn't replace it. The other two tests rely only on SignedIn.poll having stored the groups beforehand, and that doesn't change.

Nothing outside this test class needs to change. The helper uses the same SignedIn.touch with false, SignedIn.nextScreen, and ChatSettingActivityTest.row calls already in use. The timing and the order of waits stay exactly as before, so the tests should keep passing or failing the same way. The await label "the group" also stays the same, so failure messages remain recognisable.

For verification, the three tests are the check. They should still reach the group chat screen, still send the shared PDF and text into g1, and still pass the layout assertion on the group list. If any of them starts timing out on "the group", the helper has changed the navigation order, and that would need a look.